Many tests launch MainActivity and then each spell out the same wait until the Home fragment's view exists. The duplicated launch-and-wait is noisy and easy to get subtly wrong. The wanted outcome is one shared way to reach Home that every test uses, so a change to what "Home is showing" means is made once.

Right now `registeredHome()` calls `AppTestSupport.launch(MainActivity::class.java)`. It then waits on "home" until `main.fragment<HomeFragment>()?.view` is non-null, and only after that waits for the session user token. The same launch and wait appear in HomeFragmentTest, ScannerFragmentTest and VehicleInfoFragmentTest setUp, and in MainActivityTest's `launchMain` with an optional intent. The two startup tests that come in through Splash and `followStart` also repeat the wait.

I'll put the Home check into AppTestSupport as `waitForHome(main)`. On top of it goes `launchHome(intent: Intent? = null)`, which launches MainActivity and applies that wait. Keeping the wait as its own function matters because the Splash-driven tests get their MainActivity from `followStart`, not from launching it, and they still need the check. Here `registeredHome()` becomes `launchHome()` followed by the token wait, in the same order. The HomeFragment import goes away, along with the `fragment` imports elsewhere where they are no longer used. The tests' behaviour should stay the same, so the existing suites passing unchanged is the check.